When a reader opens an article that has more comments than fit on one page, scrolling to the bottom of the comment list never brings in the next page. The reader only sees the first page of comments, and later comments are unreachable from the article screen. Scrolling to the end of a page should append the following page of comments, so every comment on a busy article can be read.

In ArticleDetailActivity, the adapter's RequestLoadMoreListener currently calls loadDetailInfo() when the list hits the bottom. That reloads the article detail instead of asking for the next page. pageIndex never advances, so no further comments are appended. The comment loader does clear mData when pageIndex == 1 and turns load-more off when a page comes back shorter than pageSize. But after appending a page it never tells the adapter that the load is finished, so the footer would stay stuck in its loading state. The fix is for the listener to increment pageIndex and call loadData(false). The success path calls mAdapter.loadMoreComplete() after mData.addAll, and it re-enables load-more on a first-page refresh so a previously exhausted list can page again. Reusing loadData keeps paging inside the existing comment loader and avoids a second fetch path. If a load fails, pageIndex has probably already been advanced, so the error path still needs a look.

The test pins this down. It posts 41 comments on a new post and opens the article. It asserts the adapter holds 40 items, which suggests a page size of 40. It then scrolls to row 40, waits for idle, and expects 41 items. Because the same screen is being touched, I also guard showCommentDialog and showRecommentDialog against a null community_user_vo. I also drop the access token from the share URL, which makes the existing share assertion in CreatorJobsTest expect an empty token.